In the rank list, an entry whose account is missing can show another user's name in its name field. This happens when the list scrolls and views get reused. Entries with no account should show an empty name, so the leaderboard never shows a wrong person next to a score.

The rank adapter's binding code sets the name text, tvPhone in the top-three layout and tv_name in the other layout, only when s.getAccount() is not null. Points are always written, and the podium image is set by position. The adapter extends MultiItemRecycleViewAdapter, so the row views are probably recycled. A row bound to an account-less entry then keeps whatever name the view held from an earlier entry. That is the stale-name bug.

I want to add an else branch in both bind paths that sets the name to an empty string. That way every bind writes the field. I could hide the view instead, but that would need a matching show call in the other branch, and it could change the layout. Clearing the text is the smaller change. A test should bind a row with an account, then rebind the same holder with a null account, and check that the name is empty in both item types.